Drinking Dragonberry Juice or Yaknog currently restores no hunger. The drinks apply their effects and return their containers, a glass bottle for the juice and a mug for Yaknog, but they are not real food. Both should feed the player a small amount, so a player whose food level is partly drained ends up fuller after drinking. They should keep their existing potion effects and container behaviour.

Today the item tests check only that a player drinking dragonberry juice gains the regeneration effect and gets a glass bottle back. For Yaknog they check that the player gets nausea, a Nightfury drinker does not, and the player gets a mug. Nothing checks the food level, and the drinks probably don't touch it. The item definitions need food properties, probably a hunger value of 3, while the current finishing logic that applies effects and hands back the container stays as it is. I'd rather give them a proper food component than call into the food stats by hand inside the finish-use method, so vanilla handles eating rules consistently. That part lives in the items code, which still needs a look.

The tests should fix the exact gain. I'll set the player's food level to 10 first so a full bar can't hide the increase, then expect 13 after one drink. For Yaknog the dragon also drinks, but only the player's hunger is checked. The existing effect and container assertions stay, so the feeding change can't quietly break them, and the test names should say the drinks now feed.